The lock-pause loader coroutine in the VPN view model code does not build as ordinary Java against the public Kotlin and kotlinx.coroutines libraries. It assigns a field before calling the superclass constructor and overrides a continuation factory whose name and argument order match no real method. It also writes to the state flow through an unclearly named method on a type that is probably not public. I want it to compile cleanly and to keep the same behaviour: read the saved settings once and publish pauseOnLock to the view model's flow.

Today LockPauseLoader's constructor stores owner before super(2, continuation), which Java rejects. The class also overrides a method called j(Continuation, Object). SuspendLambda's real factory is create(Object, Continuation), so invoke calls a method the runtime base never dispatches to. In invokeSuspend, the field lockPauseEnabled is typed as StateFlowImpl, which is probably internal to kotlinx.coroutines, and it is updated with j(null, pauseOnLock). That name is unclear. Given the null first argument, it most likely acts as an unconditional update. The rest of the body stays the same: it reads the settings under the store's monitor, calls getClass() as a null check, and lets any exception from loadSettings end the coroutine.

The fix is to call super first and then assign owner, which is harmless because the superclass constructor does nothing with owner. I will rename the override to create(Object, Continuation) with the scope first, and have invoke call create(coroutineScope, continuation) in that order. I will type the flow as MutableStateFlow and publish with setValue. I prefer the public setter over any compare-and-set style call because the intent is a plain overwrite. setValue drops a write when the new value equals the current one, and that is fine for a boolean flag. For this to compile, VpnViewModel.lockPauseEnabled has to be declared as MutableStateFlow, and the field's declaration still needs a look. The same pattern appears in ControlStreamLoader, LockPauseSaver, ControlStreamToggler and TransportChoiceSaver, so I will fix them all together so everything builds.

A test should check that invoking the loader with a scope and continuation leaves lockPauseEnabled holding the stored pauseOnLock value. It should also check that running a single instance twice works, since each invoke makes a fresh copy through create. Finally, it should confirm that an exception thrown by loadSettings still propagates and leaves the flow unchanged.